Large photos sent to the booth screen never get under the upload size limit. Lowering the quality does nothing when the format is lossless, so the encoding comes out just as big every time. Big pictures should shrink until they fit. The download stream should also be closed after decoding.

Right now uploadBoothImage decodes the bitmap straight from the URL's input stream and never closes that stream. It then loops, dropping `quality` and calling `bitmap.compress(format, ...)` until the Base64 result fits. If `format` is PNG, and it probably is, the quality argument is ignored, so every pass produces the same bytes and a large image never fits. I will keep `format` for the first try at quality 100, so small images look exactly as they do today. Every pass below 100 will use JPEG, which actually responds to quality. One catch: JPEG drops alpha, so a transparent image that needs shrinking loses its transparency. I also want to wrap the stream in `use` so it gets closed.

The same PNG loop, and the same unclosed stream, exist in ExportImageCoroutine, ImageLongClickListener and LoadImageCoroutine, and a similar loop exists in TextEditBinding, so they all need the same fix. For tests, a 1000 × 1000 noise photo served from a file URL works well because its PNG is too big for the limit. The test should assert that the stored Base64 is non-empty, within the limit, and decodes back to a bitmap.